The setters on the purchase-order, payment and return-order adapters still cast the result of `__impl()` to the concrete type before passing it to the underlying OM. For example, `(BigDecimal)discount.__impl()` and `(AddressDetailOM)address.__impl()`. `__impl()` already returns that type, so these casts are redundant. They clutter a large number of near-identical setters and probably trigger redundant-cast warnings. The casts should go across every adapter so the setters read cleanly. Behaviour must not change: null still clears the field, and any other value is stored as before.

Each setter in `PurchaseOrderResult` follows one pattern. It takes a script-side wrapper, which is a `Decimal` for `setCurrencyRate`, `setDiscount`, `setDiscountRate`, `setPrePaymentAmount`, `setSubtotal` and `setTotal`. It maps null to null and otherwise unwraps with `__impl()` behind an explicit cast to `BigDecimal`, then hands the result to `__impl().setX(...)`. The getters go the other way, wrapping the OM's value through `__DecimalFactory().wrap(...)`. The setter cast does no work, because the adapter base (`Adapter2` is generic over the OM type) probably already gives `__impl()` the precise return type. So `Decimal.__impl()` already yields a `BigDecimal`, and each nested adapter yields its own OM. I still need to confirm that `Decimal`'s `__impl()` is declared with `BigDecimal` as its return type. If it is not, dropping the cast fails to compile rather than changing behaviour, so the compiler will catch it.

The obvious alternative is to leave the casts and suppress the warnings. That keeps misleading noise in dozens of setters and implies the unwrapped type is uncertain, which the typing already rules out. The other option would be a shared unwrap helper. It buys nothing here, because the null-check plus `__impl()` is already one short expression. I'll remove the cast in place and keep the ternary exactly as it is, so null continues to clear the field.

This is not confined to one file. `PurchaseOrderDetail` has the same pattern for `Decimal` fields and also for nested adapters such as `setAddress`, `setBillTo`, `setCode`, `setShipTo` and `setShippingMethod`. `PaymentResult` does it with fully qualified `java.math.BigDecimal` for the amount setters, and `ReturnOrderDetail` does it with fully qualified OM class names. Further adapters probably repeat it, so I'll sweep them all for consistency. Several comments next to these setters say the cast assumes a `BigDecimal` or a particular OM and throws `ClassCastException` otherwise. Those comments still need a look, since they describe a cast that will no longer be there.

Behaviour should be identical, so tests should pin that down rather than anything new. For each kind of setter, passing null must still leave the getter returning null. A non-null `Decimal` passed to `setTotal` or `setDiscount` must come back through the getter with the same numeric value. A nested adapter passed to `setAddress` or `setBillTo` must store the same OM instance that its `__impl()` returns.